The activities that handle web responses name the integer identifying which call came back in different ways: methodType, requestMethod, or from. The name should be the same everywhere so readers can follow the request-code dispatch in each activity. No behaviour should change.

In RetrieveActivity, processResponse(String response, int methodType) branches on the integer: 1 for authentication, 31 for silent login, 95 for backup download. The comment above it uses the same term. RegisterActivity also says methodType. BackupActivity and AccountActivity say requestMethod, and LoginActivity's generic override says from. All of them carry the same thing, a numeric code passed to the web calls (such as the 31 given to the silent login) and echoed back in the response. "Method" suggests an HTTP verb, which is misleading. I am settling on requestCode.

The rename is local to each method: the parameter, every comparison against it, and the comment listing the codes. Java parameter names do not affect overriding or callers, so nothing outside these methods has to change. The numeric values and branch bodies stay identical. No new test is needed. The existing flows just need to compile and still route codes 1, 31 and 95 to the same branches.